On the box detail page, items of type -201 show nothing, or fall through to no binding. They should look and behave like the existing recommended boxes: cover, name, price, draw progress and like count. Separately, a product whose level name is missing crashes or misrenders the reward label. It should show an empty label instead.

Right now OqiDetailAdapter2 registers a layout for type 3 and binds it through OuQiRecomdAdapter2.convertRecommend. It has no registration for -201. The -201 code sits next to -202 (related title) and -200 (rank list title), so it is probably the related-boxes list that the server returns. With no layout registered for it, those rows cannot render. Writing a new layout or binder would duplicate item_oqi_detail_recomd. Instead I register -201 against that same layout and share the `3, -201` branch in convert. The like_layout child click then follows for free, but the click handler for that child probably keys on item type, so it still needs a look to be sure it covers -201 as well.

In convertProduct, RewardTextView.setRewardText is passed item.level_name. That field can be null, so I pass `item.level_name ?: ""` instead. Tests should check that a -201 OuQiClassifyBox binds its name, price and progress, and that a product with a null level_name binds without throwing.